The statistics summary seems to count permits by the wrong date. A permit whose record time falls inside the period should appear in the permit-to-work total. That total should follow the date each permit record actually carries, so the figures users see are right.

The statistics page puts a grid of per-module totals into gv_statistics_list, and the permit cell is labelled statistics_ptw. I suspect the permit count is not keyed to the date stored on each permit, which is record_time in the fake server's "ptw" records. It may use another field, or the wrong period bounds, so a permit dated one day ago can be missed or counted twice. Before deciding, I still need to look at how the summary request builds its date range and which field the counting filters on.

The check I want is an end-to-end test in the cert/stats test class. It sets record_time on permit apply_id 2001 to daysAgo(1) at 08:30:00, opens the statistics tile from home("4"), waits for all 8 grid cells, and asserts that the permit total is exactly "1". A time inside the day, rather than midnight, makes sure the filter compares by date and not at the day boundary. Any matching fix in the app or the fake server probably lands in other files.